Samsung Health rows are being sorted the wrong way round. A row whose update time equals its creation time, meaning it has never been edited, gets the shealth_is_updated flag. A row that was edited later is treated as new. The stored time offset is also not turned into the record's UTC offset reliably, because it depends on the device's default zone and daylight rules. Edited rows should be the ones flagged, and the offset should come out exactly as stored, for example +05:30.

Today SHealthRecordParser puts a row into updatedRecords when created equals updated, or when endTime equals updated. That is backwards for the create_time case: an untouched row has update_time equal to create_time and should be new. The fix is to flag the row when update_time differs from create_time. I am leaving the end_time equality branch as it is. The offset formatting starts from TimeZone.getDefault(), sets the raw offset, and then formats with a zone-offset format that never gets that zone. So the output can follow the JVM's default zone and its summer time. I'll start from a UTC zone, which has no daylight rules, apply the raw offset, and set that zone on the SimpleDateFormat. Non-numeric input still falls through to "+00:00".

The fetcher test needs to flip its expectations. The unedited "same" row carries no flag, and the "later" row gets "true". I'll give "same" a time_offset of 19800000 and assert utc_offset is "+05:30". The timestamp prefix check stays, so the recorded time doesn't move. The example app sets create_time different from update_time for rows that should stay new, so it will need the same adjustment.